The column-loading loop in ColumnLoader declares and resets variables that nothing ever reads: m6, m7, m8 and m12. They clutter the code and draw unused-variable warnings. Clear this dead state out as part of a wider cleanup of redundant locals, without changing what the loader produces.

In ColumnLoader the per-row loop declares m6 as an int, m7 as an Object, and m8 and m12 as Strings. Just after reading columnHeading from column 12 it resets them all to 0, null or "". The fields it really uses come from rs: ordinalPosition, allocatedLength, columnHeading, ccsid, rowidGen and the rest. As far as I can tell the m-variables are never passed on. Before dropping the declarations and the resets, I'll have the compiler confirm that no later part of the method reads them.

The names are unclear, and guessing at a meaning would be worse than deleting them. Nothing is read from the result set into them, so the order of the rs.getXxx calls stays the same. The other small edits in this cleanup inline throwaway locals elsewhere. No behaviour changes. A test should show the column metadata for a known table comes out the same before and after.